Callers of the cached library lookup still cast its results by hand, for example casting the value read from getFindByLibraryId(...).get("lib_url") to String and adapter getItem results to HashMap<String, String>. These casts add noise across the fragments, activities and services, and they hide the real types. The goal is to drop the redundant casts at these call sites and leave runtime behaviour unchanged.

In BookStatusFragment, three background tasks each build cmsURL by taking the cached IN3 library, finding the entry for logon.lib_id, reading "lib_url", and casting the result to String. The same cast pattern appears in the other fragments, activities, CategoryView and KephIN3BookService, for "lib_name" and "lib_Version" as well. Some adapters also cast getItem to HashMap<String, String>. I believe the lookup and the adapters are now typed, probably a Map<String, String> from getFindByLibraryId and a typed getItem. If so, the casts are redundant. I still need to confirm that the declarations really carry those types, because the code must compile without the casts.

I am only removing the casts. I am not adding null checks. As the comments note, a lib_id that is missing from the cache can still produce a null map, and that behaviour stays the same. Since the values are the same strings as before, no new behavioural test is needed. The check that matters is that everything compiles cleanly and that the existing tests still pass.